The Cocos2d-x bridge for IronSource ads is written against cryptic single-letter SDK names. The listener interfaces are `k` and `t`, the types are `l` and `b`, and the static calls `IronSource.a`, `b`, `c` and `d` are overloaded by argument shape. Nobody can tell from reading the helper which call checks availability, which one shows an ad and which one loads one. It also won't build against the SDK's documented public API.

The helper should use the SDK's readable, documented names. Behaviour toward JS must stay exactly as it is: the same `didShowCallback` and `didCloseCallback` results in the same situations.

Today the helper registers itself through `IronSource.a((t) this)` and `IronSource.a((k) this)`. The casts are the only way to tell which listener goes where. It then calls `IronSource.a(mActivity, key)` and `a_2.a(mActivity)`.

The show paths have the same problem. `showRewardVideoAD` gates on `IronSource.a()` and `IronSource.b(placementName)` before calling `IronSource.a(placementName)`. `showInterstitialAD` gates on `c()` and `d(placementName)`, then calls `c(placementName)`, or on failure calls `b()` and reports `didShowCallback(0)`.

The callbacks take `l` for a placement and `b` for an error. The `showRewardVideoAD` doc comment has to talk about "the first check" and "b(placementName)" because there is nothing better to call them. That is the whole problem: the logic is fine, but it is written in names that are unclear and that don't match the SDK's public surface.

My plan is a straight one-to-one rename against the SDK's named API. The class will implement `InterstitialListener` and `RewardedVideoListener`. Registration uses `setRewardedVideoListener` and `setInterstitialListener`, then `init`, then `IntegrationHelper.validateIntegration`. The checks become `isRewardedVideoAvailable` and `isRewardedVideoPlacementCapped`, and for interstitials `isInterstitialReady` and `isInterstitialPlacementCapped`. The actions become `showRewardedVideo`, `showInterstitial` and `loadInterstitial`. Parameter types become `Placement` and `IronSourceError`, and `mPlacement` becomes a `Placement`.

I'm choosing this over adding a wrapper layer that maps opaque names to readable ones. A wrapper would keep the old dependency alive and only move the confusion somewhere else. The named setters also remove the need for the casts.

I'll keep the control flow untouched, including a few ordering details that matter:
- Both listeners are still registered before `init`, so no callback arrives while the object is unregistered; the existing comment depends on this.
- `shouldGiveReward` is still cleared just before `showRewardedVideo`, so a reward from an earlier video can't leak into this video's close callback.
- The interstitial failure path still triggers a load before invoking `didShowCallback(0)`.

I'll also rewrite the `showRewardVideoAD` doc comment. It will say the immediate 0 happens unless a video is available and the placement isn't capped, instead of referring to single letters.

There is an edge case I have to get right: the old overloads were only distinguishable by argument shape. `IronSource.b()` with no argument is the interstitial load, while `IronSource.b(placementName)` is the rewarded capping check. `c()` versus `c(name)` and `a()` versus `a(name)` split the same way. I'll map each one by its argument shape and its position in the flow, so nothing gets swapped.

Other pieces have to change too. Every overridden listener method must match the named interfaces' signatures. Beyond the ones taking a placement or an error, there are probably others, such as availability-changed or open/close callbacks, that I still need to check.

There is a second `IronSourceHelper` built on the same short names. That one reports through `HermesAdBridge` and has a `preload()` that calls `b()`. It needs the identical mapping, with `preload()` becoming `loadInterstitial`. Build configuration or packaging rules that refer to the old names probably need a look as well.

For testing, the first bar is that both helpers compile against the named SDK. Behaviourally, a test should pin down a few cases with the SDK mocked:
- When no video is available, or the placement is capped, `showRewardVideoAD` invokes `didShowCallback(0)` and requests no show.
- When a video is available and the placement isn't capped, it requests the show and clears the pending reward first.
- `showInterstitialAD` under the same failure conditions requests a load and reports 0.
- `initWithKey` registers both listeners before initialising.